The playlist mapper hands each episode playlist item its context under misleading names. The playlist's title goes in as `playlistId`, the playlist's id goes in as `seriesId`, and the playlist's program type goes in as a bare `programType`. Anyone reading the mapping can misread which value is which. The argument names should say what each value actually is, with no change to what gets mapped.

In `apply`, both the kind 1 ("dailydose") branch and the default branch call `fromEpisodePlaylistItem` with named arguments. Each passes `episodePlaylist.title` as `playlistId` and `episodePlaylist.programType` as `programType`. The default branch also passes `episodePlaylist.id` as `seriesId`. A title is not an id, and a playlist id is not a series id, so the names invite bugs wherever the item is later read.

I want to rename at the parameter level: `playlistProgramType`, `parentTitle` and `parentId`. These describe the values as coming from the enclosing playlist. I am not keeping the old names and just documenting the mismatch. Because the calls use named arguments, `fromEpisodePlaylistItem` itself has to take these new parameter names. Any other callers of it, and the code that reads the resulting fields, probably need the same rename; that still needs a look.

The branch comments should use the new vocabulary too. The kind 1 branch deliberately passes no `parentId`, so that parameter presumably keeps a default. Its date-format handling, which forces SHORT_MONTH_DAY_YEAR for "dailydose", stays as it is.

A test should pin down the mapping itself. In the default branch, a mapped item should carry the playlist title as its parent title and the playlist id as its parent id. In the kind 1 branch, it should carry the title but no parent id.